In the bottom-sheet item detail list, tapping a row or one of its buttons (navigate, show items, edit, delete) while the list is refreshing can crash the app. During a refresh the holder's position is briefly unknown, and looking up the item then throws an index exception. Taps that land in that short window should simply do nothing, and taps at any other time should behave exactly as they do now.

Every click listener in this view holder reads `this.adapterPosition` and passes it straight to `getItem`. While the adapter is refreshing, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). `getItem(-1)` then throws IndexOutOfBoundsException rather than returning null. The existing comment on the root listener already admits this. The `item != null` guard in the navigate listener can never catch it, and the show-items, edit and delete listeners have no guard at all.

For the root click I plan to read the position once, return early when it equals `NO_POSITION`, and only then call `getItem`. An explicit check fits here because the comment there already explains that case. The four button listeners get `items.getOrNull(adapterPosition)`, which returns null for -1 and for any other out-of-range index. I keep the null check in the navigate listener and add `?: return@setOnClickListener` to the other three, so a stale tap is dropped silently instead of calling a listener with a bad item. This assumes `getItem` is a plain index into `items`, which I should confirm before mixing the two forms. The root listener's comment also needs rewording, since it now describes a case that is handled.

A test should put a holder in the `NO_POSITION` state, or mock `adapterPosition` to return -1. It should then fire each of the five click listeners and check two things: nothing throws, and `onItemClickListener`, `onShowItemsClickListener`, `onEditClickListener`, `onDeleteClickListener` and `setExpandItem` are not called. At a valid position the same item as before should still be delivered.